Upload rows in the list decide their status text and progress bar by comparing upload status against bare numbers 2 and 3. Those values are also set as bare numbers elsewhere, so a mismatch would silently show the wrong state. Status checks should read by meaning, consistently across the upload code.

In the upload row binding, the adapter hides the progress bar, then checks getUploadStatus(). If it equals 2, it shows the uploading message and a visible progress bar set to getProgress(). If it equals 3, it shows the complete message. Anything else shows the ready message. The meaning of 2 and 3 lives only in a comment. The dialog that creates items with 1, sets 2 when uploading starts, and sets 3 when the upload finishes uses the same magic numbers. So the adapter and the dialog agree only by convention.

I'd rather compare against the named status values on UploadItem: STATUS_UPLOADING and STATUS_COMPLETE here, and STATUS_READY where the dialog creates items. The branch structure and the ready fallback stay as they are. The dialog's progress loop check and its setUploadStatus calls should use the same names. A test should pin that each named status still yields the same message and progress-bar visibility as before.